The request screen, like several other activities in the app, has variable and parameter names that say nothing about their purpose. The three spinner adapters are numbered rather than named for type, size and height. The phone-number regex is called a generic "regexStr". The spinner callbacks use arg0–arg3. The AsyncTask's onPostExecute parameter is called "file_url" even though it holds the request result. This makes the form-validation and submit flow harder to read and maintain. The names should describe what each value is, and the screen's behaviour should stay exactly the same.

Right now the request screen builds three ArrayAdapters for its type, size and height spinners and calls them dataAdapter1, dataAdapter2 and dataAdapter3. Only the first is a field; the other two are locals. Each is wired to its spinner and given the simple_dropdown_item_1line drop-down layout. The submit click handler checks the email against two patterns. It checks the phone number against "^[0-9]{8,8}$", held in a string called regexStr, and only when both pass does it start AttemptContact with REQUEST_URL. The onPostExecute callback takes a String named file_url and uses it only for a null check: "Email Sent!" if it is non-null, the retry message otherwise.

None of these names carry meaning. file_url is the clearest problem. The value is not a URL at all but whatever the background task returns, and the existing comment already says it is null when the request failed. So I am renaming for intent: typeAdapter, sizeAdapter and heightAdapter after the spinner each one feeds, phonePattern beside the existing emailPattern1 and emailPattern2, and result for the onPostExecute argument. For onItemSelected and onNothingSelected I am using the standard listener parameter names parent, view, position and id. Both bodies are empty, so nothing else in them moves.

I considered going further. The two sibling adapters could become fields to match typeAdapter, and the three almost identical setup blocks could be folded into a helper. That would change structure rather than just names and would widen the review surface, so I am keeping this to a pure rename. typeAdapter stays a field and the other two stay locals, exactly as they are. The regex contents, the toast texts, the URL constant and the control flow are all untouched.

The same vocabulary appears in the other activities, and they should agree with each other. EmailUs and SignUp both use regexStr for the identical eight-digit pattern and file_url in onPostExecute, so those become phonePattern and result. In SignUp, the JSON object pulled from "form_errors" is named newjJsonObject; it becomes formErrors. In MembersLoginActivity the same odd name becomes user. The list that holds both the raw response and the uid is misleadingly called userid, so it becomes resultanduid, and its onPostExecute argument becomes result. AlegraGallery's onCreate parameter becomes savedInstanceState. It also reads price and nid maps from Carousel, so it has to follow the renamed static maps there, now priceofproduct and nidofproduct. The local that holds the nid becomes nid. Carousel itself has to be updated in the same change, or the gallery will not compile. I also need to check for any other readers of those maps.

Edge cases are mostly about shadowing. Renaming onPostExecute's parameter to result has to be checked against any field or outer variable called result in each task. In SignUp and MembersLoginActivity a local result already exists inside doInBackground, but that is a different method, so the new parameter name does not collide. Inside the anonymous click listener, phonePattern must not clash with anything in the enclosing activity.

There is no behaviour to test beyond a clean build and a regression pass. A test should pin down that a valid email plus exactly eight digits still starts the request, and that anything else still shows the existing toasts. The spinners should still show the same entries, and the null versus non-null result should still pick the same toast message.